The tokenize call in CardConnectApi, and the matching repository, use-case and endpoint signatures, are typed with an unclear alias, q_2, imported from t. That makes the reactive return type hard to read and maintain. They should declare the RxJava Single type directly.

CardConnectApi.tokenize takes a CardConnectTokenizeRequest and returns q_2<CardConnectTokenizeResponse>, with q_2 imported from t. It forwards the request unchanged to CardConnectEndpoint.tokenize. That endpoint uses the same unclear type, and its annotations m_2 and a come from s.k0. Judging by the "v1/ccn/tokenize" path and the request-body parameter, these are probably Retrofit's POST and Body. I'll replace the import with io.reactivex.Single and change the return type to Single<CardConnectTokenizeResponse>. The body stays a plain pass-through.

This only compiles if the endpoint returns Single too. So CardConnectEndpoint also moves to Retrofit's POST and Body and to Single. The same q_2 alias appears across the repository interfaces, the credit use cases, and the flag, bank-name and pro-account APIs, and all of those get the same substitution. I should still search the rest of the project for leftover t.q_2 and s.k0 imports. Behaviour should not change. A test should check that tokenize passes the request to the endpoint and emits the response that the endpoint's Single produces.